The site-parsing rules loaded from the remote source config are stored in AppConfig fields whose names have nothing to do with what they hold. The list URL template sits in `noticeUrl`, the play-video XPath in `userAgent`, section titles in `imageHost`, detail attributes in `blockedHosts`, and so on. Anyone reading the parser, home or detail code is misled about what each value is, and wiring a new rule to the wrong field is easy. Each config value should live under a name that matches its JSON key and purpose. Parsing behaviour must stay exactly the same.

ConfigManager parses the source JSON and copies each rule into a static field on AppConfig. It reads `root`, `type_format`, `page_format`, `search_format` and `play_video`, then the `home_rule` section, `list_rule`, `search_rule` with a fallback to the list values, and `detail_rule` with its `attribute` array. The logic is sound. The targets are the problem. `type_format` goes into `noticeUrl` and `page_format` into `shareUrl`. `section_title` goes into `imageHost` and `list_link` into `searchUrl`. `intro` goes into `playerToken`, `items` into `cookie`, and the attribute XPaths into a list called `blockedHosts`. Consumers such as VideoParser, HomePresenter and DetailActivity then read `AppConfig.userAgent` as an XPath, or `AppConfig.referer` as the thumb selector.

The cause is naming only. Nothing is read or stored wrongly, but every reader has to hold a mental map from misleading names to real meanings. I'll rename the fields after what they carry: `typeUrlFormat`, `pageUrlFormat`, `searchUrlFormat` and `playVideoRule`; `sectionTitleXPath`, `sectionLinkXPath` and the `home*XPath` group; `tagXPath` in place of `itemTitleXPath`; the `search*XPath` group; and `introXPath`, `thumbXPath`, `itemsXPath` and `attributeXPaths`. I'm keeping `sectionXpath`, `titleXPath`, `linkXPath`, `imageXPath` and `playXPath` because their names already fit.

Another option would be to leave AppConfig alone and add getters or comments explaining each field. That keeps the bad names at every call site and only moves the confusion somewhere else. Grouping the rules into a dedicated rules object is also tempting. That is a larger structural change, though, and it would alter how ConfigManager populates things. A straight rename keeps the same static-field model and the same assignment order, and it is mechanical enough to review safely.

Behaviour has to stay identical, so I'll keep every edge case as it is. When `search_rule` is absent, the search fields still copy the list values, now from `tagXPath` rather than `itemTitleXPath`. The attribute list is still created as a fresh `LinkedList` before the loop. It stays empty, not null, when `attribute` is missing, which matters because the field's comment warns it is null until assigned. `detail_rule` still falls back to an empty JSONObject. Every read still uses `optString`, which probably yields empty strings for missing keys. The AppConfig initial values for the renamed URL-format fields look unrelated to their new meaning. I'll leave them as they are here and mark them as still needing a look.

Every reader has to move in step, because the old names vanish from AppConfig and any missed reference fails to compile. VideoParser's list URL building and play-rule lookup, HomePresenter's section parsing and DetailActivity's `loadRules` all need updating, along with the AppConfig declarations and the comment that mentions `itemTitleXPath`. Some fields in AppConfig that ConfigManager never touches, such as the former sina and qq ids, are getting clearer names at the same time. I'll grep the whole project for each old identifier to catch the remaining uses.

A test should feed ConfigManager a sample config JSON containing every key and assert that each renamed field holds the matching value. A second case should leave out `search_rule` and check that the search XPaths equal the list ones, including the tag. A third should leave out `attribute` and check that `attributeXPaths` is a non-null empty list.